The map that the JS app passes to PlayerBridge.loadURL, with audio_only, endpoint_url and null licence fields, is built by hand in several test files. PlayerBridgeTest has a private helper, while TestSupport and ChromecastBridgeTest write it out inline. One shared way to build it is wanted so every test describes a stream the same way and stays in step with the bridge.

Today TestSupport's routine that streams sermon-N builds its WritableNativeMap field by field: audio_only true, the two licence fields as null, and an endpoint_url for the sermon WAV. PlayerBridgeTest keeps its own private static stream(audioOnly, url) that sets the same four keys. ChromecastBridgeTest repeats them a third time for its local-playback case. If the keys loadURL reads ever change, three copies would have to change together, and a missed one would quietly test something the app never sends. TestSupport is already the shared home for test setup, so the helper belongs there as a public static stream(boolean, String). The TestSupport routine then calls it with true and the sermon URL.

PlayerBridgeTest's private copy goes away, and its calls become TestSupport.stream. The Widevine test still takes the helper's map and then overwrites license_url and license_auth_token, which works because the map is fresh and mutable. ChromecastBridgeTest uses the helper with PlayerBridgeTest.SERMON. Nothing should change in behaviour. The existing playback and Chromecast tests should still pass and pin that down.